MediaSourceManager's per-holder event listener is typed against e2.SourceEventListener, not the media3 MediaSourceEventListener contract used by the analytics side. Child-source events should flow through one media-source listener interface, so the playlist plumbing and analytics collector agree on a single type.

Today the inner MediaSourceManager.MediaSourceEventListener implements e2.SourceEventListener together with DrmEventListener. It maps child events into playlist coordinates and posts runnables that reach manager.analyticsCollector. Meanwhile AnalyticsEventListener already extends androidx.media3.exoplayer.source.MediaSourceEventListener, and LoadErrorRunnable is moving its local eventListener variable to that type too. Keeping the inner class on e2.SourceEventListener leaves two parallel contracts for the same callbacks, so I'm switching it to the media3 interface. Because the inner class shares the simple name MediaSourceEventListener, an import would clash, so I refer to the interface by its fully qualified name and drop the e2.SourceEventListener import.

DrmEventListener stays on this class for now, even though AnalyticsEventListener moves to DrmSessionEventListener. That mismatch still needs a look. I also need to check that every overridden method matches the media3 signatures. A test should confirm that a load error from a child source still reaches the analytics collector with the shifted window index and the mapped period id, which may be null.